The order list is opened with bare numbers: 100 for unpaid, 200 for paid, 300 for completed and 600 for other channels. These literals are repeated in the user center profile item, the push dispatcher, the message screen, the pay-complete screen and the wap router interceptor. Nothing ties a number to its meaning except the occasional Chinese comment. A typo would quietly open the wrong tab, and any change to the codes would mean hunting through every module. The order list types should be defined once with readable names, and every caller should refer to that definition. Navigation behaviour must stay exactly as it is.

In the user center profile item, onClick sends each order tile to ZZUIBusDispatcher.gotoOrderlist with a raw int. The unpay tile passes 100, the undone tile 200, the done tile 300 and the other-channel tile 600. The dispatcher's push handling, MessageFragment and PayCompleteActivity repeat the same literals. AppActivityRouterIntercept.handleOrderListWapUrl reads those same values back from the "type" extra and maps each one to a wap URL. So the producer and consumer sides agree only by coincidence of typed numbers. No bug exists today, but the contract is implicit and fragile.

I want named constants in OrderExtConstants, in the ext constants package next to ShowExtConstants: ORDER_TYPE_NOPAY, ORDER_TYPE_PAYED, ORDER_TYPE_COMPLETED and ORDER_TYPE_OTHER. That package already lives in biz.resource, which every affected module imports for ZZUIBusDispatcher, so no new dependency edges appear. I considered adding an enum or separate dispatcher methods such as gotoUnpaidOrders. Either would change the gotoOrderlist signature and the int extra the interceptor reads via getInt, which is more churn than the problem calls for. Plain int constants keep the wire value identical.

The values must stay exactly 100, 200, 300 and 600. They travel in a Bundle and are probably also meaningful to the order list screen and server config, so renumbering would break routing. A missing extra still reads as 0 and yields a null URL. The interceptor's comment should name the constants rather than the numbers. Each file that uses them needs the import added. A test should pin the constant values to those four numbers. It should also check that handleOrderListWapUrl returns the matching config URL for each constant, and null for 0 or when the config field is empty.